The email sign-up presenter calls its RxJava chains through single-letter method names like `v`, `r`, `J`, `w` and `a` instead of the real operator and subscription API. This makes the rules fetch, the debounced password validation, the sign-up call and subscription tracking unreadable and hard to maintain. The wanted outcome is the same behaviour, written with the standard, readable RxJava calls.

Right now `EmailSignUpPresenter` fetches password rules through `fetchRulesInteractor.fetchRules(email).v { ... }`. It combines `passwordRulesSubject` with `passwordSubject.r(500, TimeUnit.MILLISECONDS)` and moves the result to the main thread with `.J(...)`. It calls the sign-up interactor with `.w(success, error)` and stores subscriptions via `subscriptions2.a(...)`. Going by the arguments and how the other files read once their chains are named, these probably stand for `subscribe`, `debounce`, `observeOn`, `subscribe` with two callbacks, and `CompositeSubscription.add`. The combineLatest comment already describes wait-for-both-then-revalidate behaviour, so the intent is clear. I'm renaming in place rather than restructuring the chains. The goal is readability without any change to behaviour, so the 500 ms debounce, the main-thread hop and both success and error callbacks stay as they are.

The same single-letter calls appear in many sibling classes: view models, interactors, editors and fragments. They all need the same treatment, mapping each letter to the operator its position implies. The letters differ between classes (`p`, `K` and `f` also look like `observeOn` depending on the receiver type), so I have to check each receiver rather than substitute by text. A test should check that validation fires only after the debounce window, on the main scheduler, and only once rules exist. It should also check that sign-up success and error reach their handlers.